The content presentation contract does not match how it is used. The presentation id and file filter can be absent, no sort is chosen when the screen opens, and the sort list is supplied as a function. The contract should accept all three, so the screen builds and does not fail on missing values.

In ContentPresentationContract the abstract getList and getListContentFileModel take a non-null String for mPresentationId and contentFileFilter. mSortModel is a non-null var, and sortList is an abstract val. Callers can probably have no presentation id or filter, and before the user picks a sort there is no sensible SortModel to hold. With non-null Kotlin types, a null arriving from Java or an unset field is likely to throw at the call or on first read. Forcing callers to pass empty strings, or seeding a default sort model, would hide the "nothing chosen" state. So I make both parameters String?, make mSortModel nullable, and turn sortList into getSortList() to match how the implementation supplies it.

I give mSortModel in PresentationsContract the same nullable treatment so the two screens stay consistent. Every implementer and every reader of mSortModel still needs a look, so that null ids and filters and an unset sort are handled and not dereferenced. A test should pin down three cases: getList with a null filter, getListContentFileModel with a null presentation id, and reading mSortModel before any sort is chosen. None of them should throw.